The geofencing service gives wrong answers when it is called through its port. A position given as latitude then longitude is read with the two values swapped. The begin and update-list flags of the current-area walk are also swapped. Lookups by position and the walk over current areas must follow the port's declared argument order.

GeoFencing_impl overrides getAreaFromPos and getNextAreaFromPos with longitude before latitude, and getNextCurrentArea with updateAreaList before begin. Each swapped pair has the same type, int or boolean, so the overrides still compile whatever the names mean. The method bodies then treat the first value as longitude, or as the update flag. The port probably declares latitude first and begin first. The new test calls getAreaFromPos with the Paris latitude, 4885660, as the first argument. With the current names, a caller passing latitude first looks up the mirrored point and gets no area or the wrong one.

Reordering the parameter names in the implementation is the smallest fix. The bodies refer to latitude, longitude, begin and updateAreaList by name, so they follow the new order without any other edits. Swapping the arguments at each call site would leave the mismatch in place. I still need to check any calls inside this class that rely on positional order, such as getAreaFromPos delegating to getNextAreaFromPos.

The test should pin two things. A point 900 units off the Paris centre, inside its 1000 ray, should give area 3. getAreaName should then return exactly "Paris". That last check also depends on the name-length and circle-overflow fixes elsewhere.